Across the Robolectric UI tests, waiting for a toast message is written out by hand every time. Some test classes carry their own private helper for it, and others inline a polling lambda that compares the expected text against the latest toast. Some of those lambdas wrap the toast text in String.valueOf and some do not. I want one shared way to wait for a toast with a given text, so the tests read the same way, the check behaves the same everywhere, and there is no more copy-pasted helper code.

Right now IntegralScreensTest and GroupOnDetailNewActivityTest each define a private static waitForToast(String). It calls ServerRule.waitFor with a condition that checks text.equals(ShadowToast.getTextOfLatestToast()). Other tests such as IdCardActivityTest, RechargeActivityTest, PayActivityTest, NewCouponActivityTest, LoginActivityTest and StoreScreensTest inline the same idea. They call the expected literal's equals on the latest toast text, and a few of them wrap that text in String.valueOf first. Because the literal is always the receiver, a null "no toast yet" result just compares false. So the String.valueOf wrapping is redundant noise and changes nothing.

ServerRule already owns the polling through waitFor, so the natural home for this helper is a public static waitForToast(String text) there. I'll give it the same body the private helpers use, and ServerRule picks up the ShadowToast import. Each test then calls ServerRule.waitForToast with its message. I'm choosing that over a separate utility class or a base test class: every caller already depends on ServerRule, and the helper is only a thin predicate on top of waitFor.

After that, the private helpers go away. So does the ShadowToast import in every file that no longer uses it directly. LoginActivityTest may still use ShadowToast elsewhere, so I'll check its imports before touching them. Behaviour should not change: the timeout and error handling stay whatever waitFor already does, and the comparison is the same equality check. No new test is needed. The existing toast assertions still passing, including the ones that expect refusals and failures, is what shows the refactor kept their meaning.